The static field on `wait` named `roomSize` actually holds the selected runway (track page, clamped to 0..6 in the wait screen), not a room size. The name misleads anyone reading it. It should be renamed to reflect that it is the runway, with no change in behavior.

Every callback and reset path that writes this field assigns `GameData.getInstance().getPage()` to it. That includes the result-4 start path in `SelectCarResultCallback`, `LoginCallback`, `IndexCallback` and `SelectChangciResultCallback`, plus the reset paths. `WaitClickListener` steps it with the left/right buttons and clamps it to 0..6. `WaitTouchListener` maps the selectors sd0..sd3 onto it with an offset of 3 when the value is above 3. Both listeners pass it to `GameCommands.enterRunway` and `showSeatPage`. `RaceScene` uses it to index `levelIconsB` and to build the "online_sd" asset name. So the value is clearly a runway index, and calling it `roomSize` invites mistakes.

A plain rename is the right fix, rather than adding a second field or an accessor: it removes the wrong meaning everywhere at once and changes no logic. The declaration on `wait` must change too, and every reference has to move in the same step or the build breaks. The comments here should also say "runway". I should probably grep for any remaining `roomSize` uses, including comments such as the one in `RaceScene`. There is no new behavior to test. A compile check, plus confirming that the start flow still picks the right runway, is enough.